The logger setup in the generated collaboration-area table class is needlessly convoluted. It looks up its own class by a hard-coded name string, goes through a lazily cached static field, and uses a helper that turns a lookup failure into a class-definition error during static initialization. This is hard to read and breaks silently if the class is renamed or moved. The logger should be obtained directly from the class itself, with no string lookup and no leftover helpers.

Right now the logger field asks `GenWflCoaCollaborationAreaTable.loggerClass` whether it is null, and if it is, assigns it from `classForName("common.gendb.GenWflCoaCollaborationAreaTable")`. `loggerClass` is declared further down with no initializer, so on first load it is always null and the reflective lookup always runs. The cache does nothing useful. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. A failure there during static init would leave the class unusable. The hard-coded package and name string can also drift from the real class name after a refactor, and the compiler would not catch it.

The fix is to pass `GenWflCoaCollaborationAreaTable.class.getName()` straight to `Logger.getLogger`. A class literal is checked at compile time and cannot fail at runtime. I could keep `classForName` for other uses, but within this file its only caller is the logger initializer. `loggerClass` likewise exists only for that expression. Both can go, but the package-private `loggerClass` and `classForName` could in principle be referenced elsewhere in the same package, so I'll search the package for uses before dropping them. The logger name should stay the same as long as the hard-coded string matched the real fully qualified name, which I should confirm so log configuration keyed on that name keeps working. A simple test should load the class and check that `logger` is non-null and named after the class's fully qualified name.